On the My Collections screen, the goods tab can show a stale order after I come back from a goods detail screen. If I un-collect and then collect again an older item while on its detail screen, the server now lists it as the newest. Back on the goods tab, though, the list is not redrawn, because the number of collected items has not changed, so the old order stays on screen. The goods tab should show the re-collected item first on return, as the shops tab is expected to do.

In CollectGoodsFragment, coming back from a detail screen reloads page 1 through doSomething without the spinner, and tempList is left as it was. Once the fresh rows are in mData, the adapter is notified only when tempList.size() differs from mData.size(). The comment says this openly: 10 rows before and 9 after redraws, 10 and 10 does not, even if the contents changed. Un-collecting and re-collecting an item keeps the count the same but moves that item to the front, so the adapter keeps drawing the old order even though mData is already reordered.

I don't want to redraw every time, because skipping a redraw on an unchanged reload is probably why the size check exists. So I keep the size comparison and, only when the sizes match, also walk both lists and compare getGoodsId at each position with TextUtils.equals, which treats nulls without throwing. Any difference in identity or order means the lists differ, and then notifyDataSetChanged runs. Comparing ids instead of whole beans keeps it cheap and ignores fields that might differ between fetches without mattering to the row order. The empty-tempList branch stays as it is, and the comments on the check and on doSomething need rewording to say that unchanged rows, not an unchanged count, are what skip the redraw.

The existing test covers only shops. I'll generalize it: collect two goods (g01, g06) and two shops (s1, s2), open the activity, and wait until both lists hold two rows. Then, for each list, open row 1 for a result, un-collect and re-collect that item, return with RESULT_CANCELED, and wait until the adapter's first item has that goods id or shop id. A small shared helper does this for either type. After that, the test asserts the first row's visible name, "红富士苹果" for goods and s1's shop name for shops. That pins down that the view itself is redrawn, not just that the data is reordered.